The download list has two problems. After leaving and coming back to the screen, the list no longer refreshes itself periodically. Sorting by last update is also unstable: entries whose date can't be read get a fresh "now" on every comparison, so their order can change between comparisons and runs. The list should keep refreshing and sort consistently.

In onResume, the branch that restores the list walks firstVisible forward but never schedules refreshTask again, so the periodic refresh is probably lost once the fragment is paused and resumed. I re-arm it there with a 20-second delay. Before posting, I call handler.removeCallbacks(refreshTask). That way, if a refresh is still pending from elsewhere, I don't stack duplicate posts and refresh twice as often. Whatever unschedules it on pause still needs a look.

In the date comparator, compareDates builds a new Date() whenever sdf fails to parse lastUpdate. Two unparsable items compared at different moments can then get different "now" values, which makes the comparator inconsistent and the sort order unstable. I capture a single Date as a field of the comparator instance, so every unparsable date within one sort shares the same instant. That gives a consistent order: unparsable entries sit together as the newest. Test that two unparsable items compare as equal, and that they sort ahead of any item with a parsed date.